When an activity in the list comes back from the server without a publication date, the row's date field should just be blank. Today a missing date goes into the date formatting helper unchecked, which risks the list breaking instead of showing the remaining rows normally.

In TimeUtils, getDateMMDD passes its string to string2Date and formats whatever comes back. string2Date hands the text straight to SimpleDateFormat.parse. It only catches ParseException, so a null string is never checked first. A text that does not match the pattern can also give a null Date. That null goes straight into format, which probably throws and takes down the row binding. I want string2Date to return null when the input is null. I also want getDateMMDD to return an empty string when there is no date, instead of adding a null check at each caller. That covers both the missing field and a date-only string, which does not match the full yyyy-MM-dd HH:mm:ss pattern.

In ActTest, the test should remove "pubdate" from article 2002 in the store before opening the tab. It then loads more until there are 12 rows and finds that row's position by id, since paging may change the order. Finally it asserts that tvDate reads "", which pins down that the row renders and shows nothing.